The quadaTro tracking forwarder is hard to read and fragile. It posts its callback, converts tracking regions, and supplies a fallback crop region through general-purpose helper objects. These helpers come from unrelated packages and are picked by bare integer tags such as 17, 1, 2 and 5. It also imports two different classes named ArrayFactory, which clash. Nobody can tell from this file how a region is decoded or which callback fires. I want this file to spell out its own behaviour plainly and build cleanly, with what callers receive left as it is.

Right now `onQuadaTroInfo` posts an `InfoDispatchRunnable` built with the tag 17. In `processResult`, each five-int tracking region is turned into a `SecMeteringRect` by an `IndexFunction` with tag 1, and the array is built by an `ArrayFactory` with tag 2. When the vendor key gives no crop region, the value comes from a `CropRegionSupplier` with tag 5. Those tags probably act as switch selectors inside shared classes. What each one does is unclear from here, and so is why they come from packages like `camera.dialer` and `app.animation`. On top of that, the file imports both `com.samsung.android.camera.core2.node.ArrayFactory` and `app.animation.ArrayFactory`. Two single-type imports with the same simple name conflict, so I drop the `app.animation` one along with the `IndexFunction` import.

I'll write each behaviour inline as a lambda, because then the intent sits at the call site. Dispatch becomes a lambda that casts `callbackTarget` to `QuadaTroInfoCallback` and calls `onQuadaTroInfo` with the timestamp, info and device. That matches how the other forwarders I'm touching (lens, object detection, object tracking, auto framing) post theirs. The crop fallback becomes a lambda that reads `CaptureResult.SCALER_CROP_REGION` from the same result. Since `orElseGet` runs it only when the vendor value is null, the fallback stays lazy, as the existing comment describes. Keeping a shared supplier class would stop me hard-coding the key, but the tag scheme is exactly the opacity I want gone.

For the tracking regions, I copy the five ints for index i with `Arrays.copyOfRange`. The layout is left, top, right, bottom, weight, and I build a `SecMeteringRect` as left, top, right minus left, bottom minus top, weight. That means the rect constructor takes a width and a height, not edges, and I need to confirm this against the `SecMeteringRect` constructor before relying on it. Collecting with `SecMeteringRect[]::new` replaces the tagged factory.

There are a few edge cases. The stream ranges over `length / 5`, so leftover ints past the last full group are dropped, which fits the comment about ignored trailing ints. A null `trackingRegionData` still yields null regions. The SCALER_CROP_REGION fallback can itself return null. The deep-equality dedup check is unchanged and still compares arrays by content, which matters because regions are rebuilt on every result.

A test should feed a packed array such as ten ints plus two extras. It should assert two rects with the expected width and height, and that the extras are ignored. It should check that null data gives null regions. It should check that the crop region comes from the vendor key when present and from SCALER_CROP_REGION otherwise. It should check that a repeated identical result does not fire the callback again. Finally, it should check that a posted dispatch reaches `onQuadaTroInfo` with the same arguments.